The ask button's click handling calls RxBinding and RxJava through cryptic single-letter names such as `a_2.a(...)`, `.d(...)`, `.b(...)` and `.c(...)`. These don't match the libraries' public API, so the code is hard to read and probably won't build. It should use the libraries' real, readable API while keeping the same behaviour.

Right now the ask button's observable comes from `com.jakewharton.rxbinding2.a.a_2.a(askButton)`, and the chain then calls `.d(1, TimeUnit.SECONDS)`, `.b(...)` and `.c(...)`. From the arguments and comments I read these as `RxView.clicks`, `throttleFirst`, `doOnSubscribe` and `subscribe`. The `.b` consumer hands its object to `addSubscrebe` as a `Disposable`, and the `.c` consumer is the click handler that checks connectivity. The same one-letter names show up in the sibling activities (quiz button, publish button, change-phone bindings) and in the Matisse and RxPermissions calls, so I'm renaming them all together rather than fixing this file alone.

I'm keeping everything else as it is: the one-second throttle window, the `Consumer<Object>` with its `Disposable` cast in the subscribe hook, and the click body. A test should check that a second tap inside one second is dropped, that the subscription still reaches `addSubscrebe`, and that the publish screen stays closed when there is no network.